Creating a new gallery with an album name that already exists at the same academy location succeeds, while renaming an existing one to a taken name is rejected. Both should be rejected. Also, the shared-galleries listing should always show the signed-in user's galleries, whatever user id is passed.

In the save path, the code maps the incoming WSGallery to a Gallery and fetches album names via findAllAlbumList with the gallery id and academy location id. The duplicate check against gallery.getAlbumName().trim(), which returns 0L, sits inside the branch where gallery.getId() is non-null, so only updates are checked and a brand-new gallery skips it. I will move the check ahead of that branch so both paths return 0L on a clash. I still need to confirm that findAllAlbumList with a null id returns every album name at the location. For updates it probably leaves out the gallery's own name. A test should show a duplicate name rejected on create and on update, and an update that keeps its own name still accepted.

In findsharedGalleryByUserId, currentUserId falls back to the id from the security context only when it is null. Any other value passed in is used as given. I will widen that condition so any value that differs from academiaHelper.getUserIdFromTheSecurityContext() is also replaced. This is simpler than rejecting the request, and callers that pass their own id behave as before. A test should pass another user's id and expect the signed-in user's shared galleries back.